After the question list is replaced, the adapter's list of question fragments goes out of step with the pager. Pages the pager keeps are dropped from the list and never come back, and pages built out of order end up in the wrong place. As a result, collecting answers or results from the pages misses questions. The unanswered count also ignores questions that have no answer yet once any answers exist. Both should match what the survey actually shows.

Today `setQuestionList` clears `fragments` on the assumption that `createFragment` refills it. But `FragmentStateAdapter` keeps the fragments of items whose ids are still present and does not call `createFragment` for them again. Those pages therefore vanish from `fragments`. `createFragment` also appends in creation order, and that follows swiping and offscreen preloading rather than position. I plan to key built fragments by `getItemId(position)` in a map. A page built again for the same id then replaces its old fragment. After each build or list change I rebuild `fragments` by walking `0 until itemCount` and picking whatever exists for each id, so the list is always in page order. In `setQuestionList` I drop entries whose id fails `containsItem`, which probably mirrors the pager discarding them, before rebuilding. Simply not clearing `fragments` would leave stale pages and keep the wrong order, so that is not enough. Pages not built yet are skipped, so `fragments` can be shorter than `questions`, and callers indexing it by position still need a look.

The unanswered count also needs fixing. When `answers` is non-empty, the else branch currently returns the stored `unansweredCount` unchanged. It should add `questions.size - answers.size`. Tests should cover a shrinking list, a list sharing ids with the old one, and pages built out of order, checking that `fragments` holds the kept pages in position order. Another test should check the count with a partial `answers` list.